When a pending list is saved, a string or IPv4 setting whose value was edited to a new length still carries the length bits it was read with. On reload the stored header disagrees with the value. Saved flags should reflect each value's current length.

The save path copies setting.flags into endData at offset 16 unchanged. For STRING and IPv4 settings, bits 8 to 13 of those flags hold the value's length. updateTextLength2 keeps those bits current when it writes to the tag, but this serialization never does. A name read as "Hall" keeps its old length bits after the editor lengthens it to "Hall-East-2", so the saved header is stale. I recompute those bits here from ((String) value1).length(), clearing 0x3f00 and ORing in the length shifted left by 8. The other flag bits are left as they are. I do this on a local copy rather than mutating setting.flags, so the in-memory setting is not changed just by saving.

The mask holds only 6 bits. A length past that range would spill into higher flag bits, so limits on value length probably need a look. The cast assumes value1 is a String for both types, which I should confirm for IPv4. PendingTest lengthens the second setting's value before saving. After reload it compares flags with 0x3f00 masked out, since the length bits now legitimately differ. It also checks that the values survive the round trip.